Null-parameter checks and equality comparisons in StringLambda, and in the other lambda and content classes around it, go through calls to ba.g_2.t and ba.g_2.k, whose meaning is unclear from the name. They should use Kotlin's standard intrinsic checks so the code reads plainly, and the behaviour should stay the same.

Right now StringLambda's invoke does two things through ba.g_2. Kind 3 returns ba.g_2.k((String) arg, text), which is used as an equality test. The default kind calls ba.g_2.t("line", str) before returning text + str, which works as a null check on the parameter. The same two helpers show up in TextDataScreenContent, ButtonLayoutLambda, ActionBarContent and ButtonContentLambda. They probably just forward to kotlin.jvm.internal.Intrinsics, but ba.g_2 needs a look to confirm that before anything is removed.

The swap is to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with an import in each file. The arguments must be reordered: t takes (name, value), but checkNotNullParameter takes (value, name). The "line" message and the other parameter names stay as they are. areEqual keeps k's order and is null-safe on both sides. I'm not adding a wrapper, so ba.g_2 stays in place for its other callers. A test should check that kind 3 returns true when arg equals text and false when it doesn't, that the default kind turns "a" plus "b" into "ab", and that a null line still fails with a message naming "line".